The back-key handlers in the course subject screen and the Ebbinghaus screen take parameters with misleading names, `keyCoder` and `node`. These names read like mistakes and slow anyone checking the back behaviour. Rename them to the conventional Android names, with behaviour left exactly as it is.

In CourseSubjectActivity, onKeyDown takes its key code as `keyCoder`. When the web view can go back and the key is Back, it goes back in the web view. If the key is Back during an exam, it shows the go-back dialog. Otherwise it passes the key to super. EbbinghausActivity's dispatchKeyEvent calls its KeyEvent `node`. On Back it finishes with the push-right slide and consumes the event, and it hands everything else to super. Both names are unclear, and `node` reads like a tree element. Renaming them to `keyCode` and `event` matches the framework signatures and what readers expect.

This is a pure rename. Each parameter is used only inside its own method, so every use in those bodies must change together, including the super calls. No conditions, return values or ordering change. The existing comments already describe the behaviour and can stay. A test, if one is wanted, should pin down that Back still navigates web history first, that it still prompts in an exam, and that it still closes the Ebbinghaus screen with the slide.